The command-line tools for the problem-summary database and the rank/class database have no tests. Both are driven through their main methods with sub-commands such as create, add, remove, list, delete and exist, and nothing checks what they print. A regression in either tool could go unnoticed. We want tests that run each tool through a full create, add, remove, list and delete cycle, and that confirm from the console output that the right entries appear, the removed ones are gone, and the database reports that it no longer exists at the end.

ProblemSummaryDatabaseTest already exercises the database API directly, for example removeProblemSummary followed by a null lookup. It never touches ProblemSummaryDatabase.main or RankClassDatabaseManager.main, the entry points an operator actually uses. Those mains report only by printing to System.out, so the only way to check them is to capture that stream. I'll redirect System.out to a ByteArrayOutputStream for the length of a run and restore it in a finally block, so a failing tool does not leave the console hijacked for later tests.

Both tools take a whitespace-separated argument line and have similar sub-commands. So I'll write one private helper that splits each line on a space and calls the matching main in turn. A boolean picks the tool, which keeps both tests short. The neighbouring tool tests capture output the same way but pass argument arrays to main directly. I'll put the rank/class case here rather than in a new class because it shares the helper. That means importing RankClassDatabaseManager from the util package, plus ByteArrayOutputStream and PrintStream.

The assertions should fix the observable formats. For summaries, "**CLASS(102)" is present, "**CLASS(101)" is absent after its removal, and the output ends with "db does not exist" plus the platform line separator after delete and then exist. For rank/class, "**RANK(2)" is followed on the next line by "**CLASS(classB)", "**CLASS(classA)" is gone, "  db exist" appears before delete, and the output ends with "  db does not exist". I'll use System.lineSeparator() rather than "\n" so the tests hold on any platform.